This file imports `MarketPlaceSmsRepository`, `OrdersFailureConsumer`, `OrdersRepository` and `StringTable` from a bare `support` package. Its other support imports come from `app.support`. The imports should point at the single `app.support` package so the file resolves against one consistent location.

In this file most helper types already come from `app.support`: `LoadingErrorConsumer`, `OrderSharedConsumer`, `OrdersErrorConsumer`, `OrdersErrorHandler`, `OrdersPageSuccessHandler`, `RedeemableVoucher`, `SmsSentConsumer` and `SuccessConsumer`. Four imports still reference a plain `support` package: `MarketPlaceSmsRepository`, `OrdersFailureConsumer`, `OrdersRepository` and `StringTable`. If those classes live under `app.support`, the old paths probably do not resolve. I will point all four at `app.support`. I will not add aliases or keep a second copy under the old package, because that would keep two homes for the same types.

The same move is happening across the project. Many model classes and NavArgs classes switch their `StringTable` import from `support`, `strings` or `common` to `app.support`. Any remaining references to the old package names elsewhere still need a look. Nothing changes at runtime, so a compile of the whole module is the real check. A test for the orders view model should at least construct it, so that a missing import shows up as a build failure.